Several small bugs on the outfit search results screen. The detect id attached to analytics events grows with every submit, because the parent box key keeps getting appended to it. Undoing a removal that emptied the list leaves the empty-state view showing and the list hidden. After an outfit is removed, the list sometimes does not refresh. Truncated captions come out one character short of 100. Undo can also re-insert an outfit that was already restored, or insert one with no valid position. The screen and its analytics should behave correctly in all of these cases.

In submitOutfits, faDetectId is a field and the code does `faDetectId += parent` on every submit. Each submit therefore adds another copy of the box key, and VsSelectionInteraction and later events carry a detect_id that keeps getting longer. I want the value rebuilt each time from its source, viewModel.getFaDetectId.value (falling back to an empty string), plus the parent's box key. Trimming the suffix back off would be fragile when the key is empty. Rebuilding makes the result the same no matter how many times submit runs. The comment above it has to say the value is rebuilt, not appended.

The insert path checks `outfitItems.isEmpty()` before adding the restored outfit. Once it is added the list is no longer empty, yet the current code makes `ui.container` visible and hides `ui.recyclerView`, which is the reverse of what should happen. I'll swap the two, so the list shows and the empty-state container hides. On the removal side, `adapter.submitList(outfitItems)` passes the same mutable list the adapter already holds. A ListAdapter-style adapter probably ignores a submit of the identical instance, so the removed row stays on screen. Passing `ArrayList(outfitItems)` gives it a new instance to diff against. I should check whether other submitList calls in this file reuse the same list, but the removal path is the one I know is broken.

The caption truncation in trackNoMatch's neighbourhood runs when `caption.length > 100` but takes `substring(0, 99)`, which yields 99 characters. `substring(0, 100)` gives the full 100, and the `> 100` guard keeps it in bounds.

For onUndoOutfitSuccess, undo should only act on an outfit removed through selectOutfit. If selectedOutfitIndex is -1 there is no valid position, so I'll skip the insert in that case with a takeIf. I'll also clear selectedOutfit afterwards, so a second undo callback, which could come from another fragment through data.fragmentHashCode or from a repeated emission, cannot insert the same outfit twice. The cost is that selectedOutfit is null after any undo. That seems right, but I should check that nothing else reads it after undo. Tests should cover: detect_id stays the detect id plus one box key across several submits; undo into an empty list shows the recycler; removal updates the adapter; a 150-character caption is logged as exactly 100 characters; a second undo, or an undo with index -1, inserts nothing.